In UserInfoItemActivity, hiding the soft keyboard crashes the screen with a NullPointerException whenever no view currently holds focus. Dismissing the keyboard should quietly do nothing in that case, so that the user-info editing screen stays up instead of crashing.

Right now goneJianPan gets the InputMethodManager and calls hideSoftInputFromWindow with this.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. That can probably happen if the method runs before a view has taken focus or after focus has been cleared. When it does, dereferencing the result throws and the activity crashes. The fix is to read the focused view into a local, check it for null, and only then ask for its window token. If nothing is focused, no keyboard is tied to a focused view, so skipping the call is reasonable.

Another option is to always pass the window's decor view token, which doesn't depend on focus. I'd rather keep the existing "current focus" semantics and the HIDE_NOT_ALWAYS flag unchanged, and only remove the crash. The doc comment needs a small update to say "if any". A test should call goneJianPan with no focused view and assert that it doesn't throw. It should also check that with an EditText focused the keyboard is still hidden.